The LinkedList has two ordering bugs. First, when a node is linked after the current last node, the list still treats the old node as its last. A later addLast then puts its element in the wrong place. Second, once a list has been emptied by popping elements that were added with addLast, it is not reliably back to the state of a new list. addFirst then misbehaves, both with a value and with a ready-made LinkedListNode. Order and size should stay correct across these sequences. The Excel import test should also check that a whole-number numeric cell reads back as a plain number.

In linkAfter, the code wires the new node between the given node and its next node, fixes the next node's m_previous and bumps size. It never checks whether the given node is tail. Linking after last() therefore leaves tail on the old node, and a later addLast attaches past it, which breaks the order. The fix is to move tail to the new node when the given node was tail. I prefer that to making addLast walk the chain to find the real end, because tail is meant to be the single source of truth.

In the remove path, when the node being dropped is tail, tail becomes previousNode. When that empties the list, previousNode is header, but the header sentinel can still hold a stale m_next pointing at the unlinked node. A new list has its sentinel pointing to itself. So when tail falls back to header, I reset header.m_next and header.m_previous to header. This makes an emptied list look like a fresh one, rather than patching each addFirst variant to guess the state. The rest of the list code probably relies on the self-linked sentinel, so reusing that invariant is the smaller change.

Tests should cover three sequences. One is addLast then pop to empty, followed by addFirst with a String and with a LinkedListNode, each popping back correctly. Another is addLast("a"), linkAfter("b", last()), addLast("c"), which should give size 3 and pop order a, b, c. For the Excel side, I add an integer-valued numeric column and expect "10" in full reads and row reads. Whether ImportExcel already formats such cells that way still needs a look.